When a push arrives while the user is logged in, the code reads the "isSendByEasemob" flag from the push content. If that content is missing, empty, or not valid JSON, handling crashes. Bad content should be treated as "flag not set", and the normal notification path should continue.

Today the logged-in branch calls JSON.parseObject directly on getPushContent() and then calls getString("isSendByEasemob") on the result. Malformed content makes fastjson throw. Null or empty content probably makes parseObject return null, and the getString call then throws a NullPointerException. Either way an unexpected payload aborts the whole push handling instead of falling through to markNotified.

I'll move the read into a small private helper. It returns the flag string, or null if the parse throws a RuntimeException or yields null. The caller keeps the "1".equals comparison, so only exactly "1" triggers the early return, and everything else continues as before. Wrapping the whole if in a try-catch would be wider than needed, so I'm not doing that. Tests should cover: null content, empty content, non-JSON text, JSON without the key, the key set to "1" (returns early), and any other value (marks notified).